On the registration screen, two messages are shown through the tracking library's application singleton instead of the app's own application: the "请输入正确手机号" prompt for an invalid phone number, and the server's error message when registration fails. That makes these messages depend on the tracking library being set up as expected. Both should be shown through the app's own application object, so they appear reliably whether or not tracking is set up.

Today `RegistActivity` builds both of its toasts with `TrackApplication.INSTANCE`. The first is the "请输入正确手机号" toast shown when `CommentUtils.isMobile` rejects the number. The second shows `dto?.message` when the registration result is not a success. That singleton belongs to the tracking package. It is probably only a valid context when the tracking library's application is the one running, or once it has been initialised. If it is not, the toast either fails or goes through a different context than the rest of the app, and a test that checks the latest toast may never see it. The app's own `AppApplication.INSTANCE` is the context this screen should use. I still need to check how other screens show their toasts to confirm that is the project's convention.

I could pass the activity itself as the context. The second toast, though, runs from an asynchronous result, so an application context is the better fit there, and using it for both keeps them consistent. Both call sites switch to it. The `TrackApplication` import becomes unused and goes away. The `TrackClick` annotation import from the same package stays, because click tracking on this screen is unrelated. A test should enter an invalid phone number and assert the exact toast text. It should also feed a failed registration response with a message and assert that message appears as the latest toast.